The dashboard tests check the contents of views: texts, adapter counts, which fragment class is current. They never check that anything actually appears on screen. A page could be zero-sized, hidden, pushed out of the window, or a bottom-bar label could be missing, and every test would still pass. I want the tests for the dashboard's home list, its bottom-bar pages, the wallet list and the drawer pages to fail when the thing they check is not visibly inside the window. The bottom bar should also show every item's word. Layout regressions should break a test, not just reach users.

Today DashboardTest reads views directly. It calls text(home, R.id.coin_count_tv), checks page(home) instanceof HomeMenuFragment, and asks list(home).getChildCount(). All of these work on views whether or not they ever end up inside the visible window. The tests therefore prove data binding but not display. A fragment container with zero height, a ListView with a GONE parent, or a BottomNavigationView whose labels are hidden would all slip through. The wallet test even measures and lays out the RecyclerView by hand with 600 by 3000 specs. That makes rows exist regardless of how the activity lays it out.

The shared Screens helper file is the natural home for a visibility check, since SalesTest and TasksVisitsTest need the same thing. The helper first idles the main looper so the window has laid out. It then requires isShown, a non-zero width and height, and a getLocationInWindow position that falls wholly within the root view's bounds. I build a descriptive message with position and size so a failure says where the view ended up. For the bottom bar, a second helper walks each menu item and looks under the item's view for a shown TextView whose text equals the item title. It then asserts that word is on screen too. This is stricter than checking the bar alone, because labels can be hidden while the bar itself still has size.

In this file I apply the check where the test already touches a page. On the home page, the enquiries ListView listViewPaidDetail must be on screen with children laid out by the window, not by the test. The bottom-bar tabs and drawer pages each get assertOnScreen on page(home).getView(). The bar's labels are checked at the start and again after returning home. For the wallet, I assert the RecyclerView is on screen before the manual measure and layout. That way the hand-driven layout can't mask a real failure.

Edge cases: page(home).getView() may be null if a fragment hasn't created its view. assertOnScreen would then throw rather than fail cleanly, which is still a failure but a less readable one. Views that legitimately scroll partly off screen would fail the bounds check, so I only apply it to containers expected to fit. The getChildCount() > 0 check on lists pins down that rows really render in the window, not just that the adapter holds data.